The refund rejection dialog is a static singleton that stays alive after the screen that created it is closed. It keeps a hard reference to that screen's context, so the destroyed Activity cannot be garbage-collected until another screen asks for the dialog. When the creating Activity is destroyed, the shared dialog and its remembered context should be released so the Activity does not leak.

Right now getInstance builds a RejestRefundDialog when instance is null or tmpContext differs from the caller's context. It then stores the caller in tmpContext on every call. Both statics stay set forever. A finished Activity stays reachable through tmpContext and through the dialog's own context until some later call replaces them. Nothing ties the dialog's lifetime to the Activity. I want to hook the Activity lifecycle at the point where a new dialog is built. I considered asking callers to clear the instance themselves, but that relies on every call site remembering to do it. The callback has to come from the Application. A plain Context has no lifecycle, so I only register when the context is an Activity, and non-Activity callers behave as before.

In onActivityDestroyed I ignore other activities and unregister the callback first, so the callback itself doesn't outlive the Activity. Then, under the same class lock that getInstance uses, I clear instance and tmpContext. I only do that if tmpContext still points to the destroyed activity, so a newer caller's dialog isn't wiped. A test should destroy the creating Activity and check that a later getInstance builds a fresh dialog. It should also check that destroying an older Activity after another has taken over leaves the current instance in place.